The comment-posting reply listener, like the other network reply listeners in the app, is written against an unclear short-named interface (`p.b`, with a callback named `a`). It should use Volley's public response-listener contract so it is readable, compiles against the real library, and matches the rest of the request code.

Today CommentUploadListener implements `p.b` from the `c.a.c` package and overrides a method called `a(Object)`. Inside it, the reply is cast to a JSONObject. Depending on the status, the listener fills in the comment, may start an image upload, and inserts the comment into the list. Nothing in that logic is wrong. The problem is only the contract: the name tells a reader nothing, and it ties the class to an unclear alias rather than to Volley's `Response.Listener`. The other listeners and the LoginFragment request code are moving to `com.android.volley` types at the same time, so this one has to follow. Otherwise the `p` import becomes a leftover, and the class can no longer be passed where a `Response.Listener` is expected.

I plan to import `com.android.volley.Response` and drop the `c.a.c.p` import. I will implement the raw `Response.Listener` and rename `a` to `onResponse(Object)`. The body stays untouched, so behaviour should not change. I am keeping the parameter as `Object` with the same cast rather than making the listener generic on JSONObject. That keeps this change mechanical and consistent with the sibling listeners. Whoever builds the request that takes this listener still needs a check that it now expects a `Response.Listener`. A test should send a true-status reply and a false-status reply through `onResponse`. It should confirm that posting is re-enabled either way and that the comment is inserted only on true.